A project made from a premium template variation loses that status once it is saved. When it is reopened, the editor and the share screens treat it as a free variation, because its stored premium flag always comes back false. Creating a project from a premium variation should record that fact, so every screen that reads the project back sees it as premium again.

Right now `insertProject` in `ProjectsDao` takes a boolean named `isVisible`. The doc comment says it has no column and is dropped. The SQL hardcodes 0 into `p_variation`, and the ON CONFLICT update never touches that column. So a row first created by saving its first step keeps whatever `p_variation` it already had. Yet the creators pass the template's premium flag as that last argument, and `p_variation` is the value the editor and share screens read back. The argument is therefore the premium variation, and it is being thrown away. I'll rename it to `premiumVariation`, bind it in place of the literal 0, and add `p_variation = excluded.p_variation` to the conflict update, so the upsert path keeps the flag too. Adding a new column isn't needed, since the existing one already carries this meaning. The generated `ProjectsDao_Impl` has to bind the extra parameter as 1 or 0.

The shared `EditorTestProject` currently passes true. It should describe a free template, so it should pass false. A test should then open that project and see `premiumVariation()` false. It should also create a project through `ProjectCreatorHelper` with true and confirm that it reopens with `premiumVariation()` true.